Several helper names in our utility class say something other than what the code does, and that makes the code hard to read. In the age calculation, the variables named after the date of birth hold today's date and the "current" ones hold the birth date, so a comment has to warn about the swap. The image helper is named after Picasso but loads through Volley. I want names that match what the code does, with no change in behaviour, so that people stop misreading these methods and the places that call them.

In convertToAge the parameter is called doj, though it holds a date of birth. The method makes two calendars: cal_C for now and cal_dob for the birth date. It then reads the birth date's fields into c_year, c_month and c_day, and today's fields into dob_year, dob_month and dob_day. The prefixes are the wrong way round, and only a comment warns about it. The arithmetic itself is fine. r_year is today's year minus the birth year. If today's month is less than the birth month, r_year drops by one and 12 is added to today's month before r_month is taken. A day comparison then reduces r_month. The problem is only in the names.

I'll rename the parameter to dateOfBirth, cal_C to today, and the six fields to birthYear, birthMonth, birthDay and currentYear, currentMonth, currentDay. Every comparison keeps its sides, so the results cannot change. With clear names the warning comment is no longer needed and I'll delete it, but I'll keep the note that r_year starts as the current year minus the birth year. I'll leave the Log.d tag strings "c_month" and "dob_month" alone for now. They are debug output, but I should check whether anyone filters logs by those tags. I could have fixed the comment and left the names, but then the next reader still has to cross-map every line.

setImageUsingPicasso builds a URL and loads it through the shared AppVolley queue, showing the launcher icon when loading fails. The name suggests a library it does not use, so it becomes loadImageFromServer, and its comment no longer needs the "despite the method name" note. I considered keeping the old name as a deprecated forwarder, but that keeps the misleading name around. With only a few internal callers, renaming them directly is cleaner. The callers in MyChallengesActivity and AnimationActivity need updating. I still need to search the project for any other uses, or the build will break. This fits the wider cleanup of names like getOrgToSelect, which becomes isSlotPast.

Since nothing should behave differently, a test should fix convertToAge's output for a birth date whose birthday has already passed this year, one whose birthday is still to come, and one in the current month with a later day. It should also cover a null date. The test should give the same results before and after the rename.